In IndexHintComposite2 the size hints and computeSize calls pass a bare -1 to mean "no preference". SWT has a named value for this. A reader who does not know SWT's conventions cannot tell what -1 means, and the code is harder to check against the rest of the UI. The literal should be replaced with SWT's named default everywhere in the class, and the layout should behave exactly as it does now.

Right now the class passes -1 for "no hint" in several places. createSpecControls gives the spec row a width hint of -1 and a height of 100. The width calculation calls child.computeSize(-1, -1) on Button children for column 0 and on Combo or CodeEditor children for column 1. When the widths are applied, Labels get hint(widths[0], -1), and combos or editors get grab(true, false).hint(widths[1], -1). SWT.DEFAULT is the constant for exactly this, and its value is -1, so swapping it in changes no behaviour. It only makes each call say what it means. SWT is probably already imported, since the class uses SWT.NONE and SWT.RADIO. I will leave alone the literal 100 and the widths[] array values, because those are real sizes, not sentinels.

I could add a local constant or a helper in GridDataBuilder for "default hint". That would add a name that duplicates SWT's own, so I will use SWT.DEFAULT directly, which other SWT code will recognise. There are no edge cases because the value is identical. The only thing to watch is line length on the longer grab(...).hint(...) line, which may need rewrapping to fit the project's formatter. A test is hardly needed. If one exists for this composite, it should still find the same column widths, and Labels and editors should still get the same hints as before.